Code across the app refers to the download/upload progress type as `RemoteFileManager$Status`, using the binary-name spelling of a nested type. It should be referenced the ordinary way, as the nested `Status` of `RemoteFileManager`, so the sources read and compile consistently. Behaviour must stay the same.

Right now this callback's `onProgress` takes a `RemoteFileManager$Status`, and the file imports that name directly. The `$` form is the JVM binary name of a nested type, not how Java source normally refers to one. Every user of the progress type gets the same fix: `LocalFileManagerImpl$DownloadStatus` and `RemoteFileManagerImpl$UploadStatus` implement it, `DownloadQueue` holds one as a field, and `DownloadFileTask`, `LocalFileManager.saveFile2`, `FileDownloadController.download`, `AdHocDownloaderCallback.onStatus` and the queue callbacks take it as a parameter.

I import the outer `RemoteFileManager` and write `RemoteFileManager.Status`. I skip importing the nested type on its own, so the outer name stays visible at each use site. The change only touches the type name, so the body of `onProgress`, including the `isPicker` branch and the dialog handling, stays as it is. The `@Override` is the real check: the signature has to match the parent's after that side is updated too. Files not yet updated probably still use the old spelling and need a look. A build that compiles every overrider is the main test.